The main screen's status only refreshes once, at launch. After that, the snapshot shown goes stale even though the service keeps producing new status on its timer. Standby mode also leaves its status box parked in one spot indefinitely, which risks burn-in on an always-on display. The screen should pick up fresh snapshots on the service's periodic schedule, and the standby status box should drift its position over time. Tests should cover both behaviours.

Today the activity fetches a status snapshot into `statusJson` when it launches and renders from that. As far as I can tell, nothing re-fetches while the screen stays up, so the hero, pill and QR stop tracking the service. Standby is similar. Pressing `btnStandbyMode` shows `standbyOverlay` with `tvStandbyTitle`, but `standbyStatusBox` keeps its translation at zero for as long as standby lasts. I want both behaviours driven by posted main-looper work rather than a background thread. That way they live and die with the activity, and Robolectric can advance them with `idleFor`. The refresh needs to be scheduled on roughly the service's cadence, and the standby drift on a longer one. Both need cancelling on pause or destroy and when standby exits, so timers don't leak or double-post. The drift also has to stay within bounds so the box never leaves the screen.

For tests, I'll add one that launches, records the current `statusJson` reference, idles the main looper past 30 seconds, pumps, and asserts the reference changed. That proves a new snapshot object arrived rather than the same one being reused. In the existing standby test, I'll idle past 60 seconds after entering standby and assert a nonzero X or Y translation on `standbyStatusBox` before the back-key exit checks. This needs imports for `Looper` and `TimeUnit`.